The rewards "how it works" screen is still wired to the generic shared card-button binding and the old `fragment_rewards_how` layout. It should use its own guide-specific layout and the matching generated binding, so the screen renders the intended content and its binding type matches the inflated layout.

Right now `RewardsHowFragment` extends `ColoredStatusBarBaseFragment` with `CardButtonBinding` as its binding type and returns `R.layout.fragment_rewards_how` as `layoutId`. The screen is moving to a dedicated layout, `R.layout.fragment_rewards_guide_how`. The binding generic has to follow the layout, because the base class probably casts the inflated binding to that type. If I left `CardButtonBinding` in place while pointing at the new layout, I would probably get a class-cast failure at inflation, or view references that no longer exist. So I change both together: the import and the type argument become `TimerListBinding`, and `layoutId` points at the new resource.

Several other fragments are getting the same kind of layout and binding retargeting at the same time. `CardViewModel`, the navigator and listener interfaces, and `hasToolbar` all stay as they are. Any code in this class that touches specific binding fields still needs a look against the views that `TimerListBinding` exposes. I also need to confirm which binding class the new layout actually generates. A useful test inflates the fragment and checks that the expected views from the guide layout are present without a crash.